Callback classes across the app still log through the old Logger3 utility, while the project is consolidating on AppLogger. Logging in the refresh-token callback and its sibling callbacks should go through AppLogger, keeping the same levels, tags and messages. That way log output is uniform.

RefreshTokenCallback.onResult clears accountManager.isRefreshing first. It then logs a warning through Logger3 in two cases: when errorCode is non-zero or data is not a String, and when the parsed GetTokenResponseEntity is null. Many other callbacks make the same kind of calls, including LogoutCallback, ErrorCodeHandler, the Home* request callbacks and ScenarioCountCallback, which uses the short w form. The need is a move to AppLogger everywhere. A per-file wrapper or an alias would keep two logging entry points alive.

AppLogger appears to accept the same signature: a boolean flag, a tag and varargs message parts. So I keep every argument, level and early return exactly as it is. Only the receiver changes. Each file probably needs its import switched, and the project should be searched for any remaining Logger3 callers. There is no behaviour to test beyond a successful compile. A check could confirm that failures still return early and still leave isRefreshing false.